Screens and input code have no shared place to read the logical screen size, so each has to work it out again and may miss the halving applied on large displays. They also have no shared place to read which keys are held. Both should be available globally, with the size matching the reduced layout dimensions.

The surface setup code halves width and height on large displays and sets Painter.unit to 2. Those reduced values are the real logical canvas, but they stay local to the setup method. Anything else that needs the layout size either has to compute it itself, which risks drifting from the halving rule, or goes without. There is also no static holder for key state, so input handling probably has no common place to record presses. I add static screenWidth and screenHeight fields to GameView and assign them after the halving branch, next to the other statics such as density and resources. I also add a static boolean array keyStates with 16 slots.

Setting the size after the halving matters, because storing the raw surface size would be wrong on scaled displays. Other files need to read these fields instead of their own sizes. The key handler needs checking to make sure its indices stay under 16. A test should confirm that on a large display the stored size equals half the surface size, and that on a normal display it equals the full size.